The Wi-Fi activity state in NetStatusRepository is built from hard-coded bit values (2 for outgoing, 1 for incoming) that the status bar view has to read the same way. If those meanings drift apart, the arrows show wrongly. The encoding should come from one shared definition.

Right now wifiStateChanged packs activityOut and activityIn into wifiActiveState using the literals 2 and 1. Only a comment says which bit means what. NetSignalView, which draws the activity arrows, probably decodes this value, so the meaning of each bit lives in two places with nothing linking them. I want the repository to use the constants that NetSignalView defines, WIFI_ACTIVE_OUT and WIFI_ACTIVE_IN, and to import NetSignalView for that. The view is the consumer that gives the bits their meaning, so it is the natural owner, and the comment then becomes redundant.

I need to check that NetSignalView has these constants, that they are public, and that their values match the current 2 and 1. That way nothing changes at runtime. A test should confirm that each of the four combinations of activityIn and activityOut yields the OR of the matching view constants, with 0 when neither is active.